The shared UI components file is hard to read and maintain because the helper classes it uses have meaningless short names: the section item collector, the content lambdas for the outlined surface, bar and status pill, the scroll-limit action, the bar chart measure policy, the semantics block and the string lookup for the back label. Anyone tracing a section or the collapsing bar has to open each class to learn what it is. These helpers should carry descriptive names across the project, everywhere they are used, so the code explains itself. Nothing on screen should change.

Today this file builds its screens out of classes whose names say nothing. The spaced section makes a new `L0_2`, hands it to `block`, and checks `spacedScope.a.isEmpty()` to decide whether anything is emitted. It then wraps the collected items in `n_2`. The outlined surface wraps its content in `o_2`. The collapsing bar uses `j_2` to apply the scroll limit and `t_2` for its animated content. The bar chart layout stores `v_2.a` as its measure policy. The top app bar uses `w_2`, the status pill uses `x_2`, the semantics block is a `r3.w0_2(24)`, and the back label comes from `a.a_2.E("dlg.back", "Back", null)`. The many comments exist largely to make up for these names, and they still leave the reader guessing.

The fix is to give each of these types, and the members I touch, names that describe their job. That means `ItemListBuilder`, whose list is `items` and whose adder is `add`, then `SpacedListContent`, `WrappedContent`, `NegateOffsetAction`, `BarSurfaceContent`, `BarChartLayout.INSTANCE`, `LabeledContentLambda`, `StatusTextLambda`, `app.family.StateSelector` and `app.i18n.Strings.text`. I could add more comments here or local wrappers around the old types. That would only help this one file, though, while the same classes appear elsewhere: `SectionContent` and `ShareActionHandler` both cast to the item collector and call its adder. Renaming the types themselves fixes every caller at once. Renaming the field `a` to `items` and the method to `add` follows the same reasoning; adding a getter on top of an opaque field would leave two names for one thing.

This has to be behaviour-neutral. Constructor argument lists stay exactly as they are: the section content still gets `spacedScope` and `subtitlePaddingDp`, the wrapper still gets `content, 1`, the scroll action still gets `scrollState, animHeightPx`, and the bar content keeps its eleven arguments in the same order. The composable keys passed to `G0.b_2.c`, such as -1270380625, -751709788, -1337041455, -133000629 and -1141651395, must not move, because they identify groups in the composition. The remembered-slot logic also stays untouched: the measure policy is still stored once when the slot is empty, and the semantics object is still created only the first time.

Some points need care. The measure policy was a static field `a` and becomes `INSTANCE`. It must stay the same single object so the remembered value is stable across recompositions. The back label must keep the key "dlg.back" and fallback "Back". `StateSelector` keeps the integer 24 that picks its behaviour, and `NegateOffsetAction` must still be a `L3.a_2` for the cast that follows.

Other files move at the same time. The section builders and share handler switch to `ItemListBuilder.add`, and probably more callers of the renamed types exist that need the same update before the project compiles. Several comments in this file still mention `L0_2`, `spacedScope.a` and `j_2`, so they need a look in a later pass to match the new names.

For tests, the important thing is that nothing visible changes. A spaced section whose block adds no items should still emit nothing and only register its restart lambda, while one with items should render the outlined surface and, when one is given, the subtitle. The back row should show the localized "dlg.back" text. The collapsing bar should still clamp its offset and show the edge highlight under the same conditions. A compile of the whole project catches any caller left behind.